The home screen and several other fragments that read the merchant groups from the loaded merchant data cast every entry of `merchantList` to `MerchantListVO` before using its `merchants` or `title`. The list elements are probably already typed as merchant groups, so these casts are noise. They likely trigger "no cast needed" warnings and make the code read as if the element type were uncertain. I want all of these call sites to read the groups directly, with the same pager, visibility, dot indicator and title behaviour as today, and the now-unused imports gone.

In `HomeFragment`, the data callback walks `dataList.merchantList` by fixed positions 0 to 3. Group 0 feeds `operatorMerchantList`. Groups 1, 2 and 3 each decide whether the payment, voucher and car-ticket pagers and their dot indicators are visible, and they hand the merchants to the matching adapter. The car-ticket list goes through `toMutableList()`. A `try` block then sets the four section titles and drops any exception. Every one of these reads wraps the element in `(… as MerchantListVO)`. The same pattern repeats in `HomeNewFragment`, `GiftCardFragment` and `BillPaymentFragment`.

The cause is probably that `merchantList` on `MerchantDataVO` is already declared with `MerchantListVO` elements, which would make each cast redundant. I still need to confirm that declaration before relying on it. If the field were typed more loosely, dropping the casts would not compile, and the fix would belong in the data class instead. My plan is to strip the casts at each call site and keep everything else as it is. I am not adding a helper that fetches a group by index. The indexes and the `!!` assertions stay where they are, so this remains a type-only cleanup with no change in behaviour.

Other files have to change with this one. `HomeNewFragment`, `GiftCardFragment` and `BillPaymentFragment` use the identical cast pattern, and once their casts go, the `MerchantListVO` import in each of them becomes unused and should be removed. In this file, the only remaining references to `MerchantListVO` are the casts being removed, so its import probably needs the same check. I should also search the rest of the project for any leftover `as MerchantListVO` on this list, so the cleanup is complete.

The edge cases behave exactly as before. The size check before reading group 0 stays. The reads of indexes 1 to 3 outside the `try` block, and the `!!` on `merchants`, keep their current semantics. Inside the `try`, any failure still ends the title updates at that point. The comment in `HomeNewFragment` still mentions a failed cast, which is worth a second look once no cast remains there. As for testing, a build with no redundant-cast warnings is the main check. Beyond that, a load with four groups where one list is empty should still hide the matching pager and dots and should still set all four titles.